The business-logger interface in package ze is called ChartSettings, but it has nothing to do with chart settings. It is the transport/session business logger that BusinessLoggerImpl implements. The name misleads anyone who wires or reads the Dagger bindings. The interface should carry a name that says what it is, and behaviour and binding scope should stay exactly as they are.

LoggersDaggerModule has a @PerApplication provider already named provideTransportBusinessLogger, and it hands back the shared BusinessLoggerImpl. Its return type, though, is ze.ChartSettings. The interface extends BusinessLogger and declares logging methods such as logEuDisclaimerAcceptance and logReloadSettings. The method name and the comment that says both bindings return one instance point to the type's real role. So I am renaming the type to TransportBusinessLogger rather than adding a second interface or an alias. An alias would leave two names for one binding. Renaming the provider method would churn the generated factory's name for no gain.

The rename touches more than this module: the import, the comment, the provider return type, the generated factory's Factory type, BusinessLoggerImpl's implements clause, and the DaggerAppComponent provider field. ClientDelegate's getChartSettings and getReportLogger, BaseTradingSession, TradingSession, AppDelegatesModule and DalralixSession also need it. For now I am keeping accessor and variable names like getChartSettings unchanged, to limit the scope. The remaining files need a search for stragglers. A test should check that the BusinessLogger binding and the TransportBusinessLogger binding resolve to the same instance from one component.